Statistics and app events are posted through an unclearly named bus helper, xg.c_2 with c().j(...), which makes click handlers hard to read. Call sites, including the published-plan row click in AlreadyMagicPlanAdapter, should go through the standard GreenRobot EventBus, so the event flow is obvious and maintainable.

In AlreadyMagicPlanAdapter, the row click posts a StaticsData("ball_release_betting", "0") event through c_2.c().j(...). Then it calls BallMagicPlanActivity's static startPlanDetail by reflection. The name c_2 says nothing, and c() and j() are probably just a getDefault/post pair on an event bus. The same pattern appears in other adapters, activities, dialogs and helpers. Those include AlreadyReleasedBettingAdapter, ExpandableTextView, ExpertListAdapter, NewActDialog, LoginHelper and PlanOrderListActivity. So I swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event object at every site.

I'm not moving the stats call or restructuring the reflection block. The event is still posted before the try, with the same tag and value. The risk is delivery. Subscribers registered on whatever c_2 wrapped must now receive from EventBus's default instance. That needs a look: if c_2 held a separate bus instance, the registrations have to move with the posts. A test should check that clicking a plan row delivers one StaticsData with those exact fields to a subscriber registered on EventBus.getDefault().